Screen-size lookups in the app go through several different helpers, including ScreenUtils, ScreenWidthHelper and DisplayUtil under various short package names. FoldTextView still imports utils.ScreenUtils. All screen width and height reads should come from one shared device-info utility, so the views measure consistently and the scattered helpers can be dropped.

FoldTextView measures its text against ScreenUtils.getScreenWidth(context) minus 32dp, with an AT_MOST spec, to work out the real line count before folding. Other widgets and dialogs read the screen width or height through ScreenWidthHelper or DisplayUtil, which come from loose packages such as screen, util, display and d3. I want all of them on DeviceInfo from the ftintegrity core utils. In this file that means replacing the import and swapping the call. The 32dp offset and the measure specs stay as they are. I'm keeping the change to a plain call swap rather than adding a local wrapper, because DeviceInfo already offers getScreenWidth(context) and getScreenHeight(context).

The main thing to check is that DeviceInfo.getScreenWidth returns raw pixels in the same way ScreenUtils did. If it returns a different window size, for example a cached value from saveScreenSize, the fold point could move. Elsewhere, ExpertAskActivity feeds getScreenHeight into ObjectAnimator.ofFloat, so its return type needs a look. A test should pin down that text with exactly maxLines does not fold, and that text one line longer does.